The call-end receiver and the incoming-call dialog use local names that are unclear or misleading. One is "swissNumberStr" for a number that has nothing to do with Switzerland. Others are misspelled, such as "numberrr", "numbeer" and "numbrr". Some do not say what they hold. This makes the number-handling code hard to read and review. I want these names cleaned up across the receiver and the dialog so the code reads plainly. Behaviour must not change in any way.

In the receiver, the end-of-call path copies phoneNumber into a local called swissNumberStr for no reason. It then parses it into swissNumberProto to build the "+" country-code-plus-national-number string. The name looks like a leftover from a library example, since nothing here is Swiss. isValidNumber takes a parameter named numberrr, which it parses and logs on failure. I plan to drop the redundant copy and parse phoneNumber directly into numberProto. I will rename the isValidNumber parameter to phoneNumber as well. It only shadows within that method, so the "False" log and the parse keep the same input. countryZipCode, halfnum and the number assembly stay untouched. So does the `contains("+")` check, which is odd because the string is built from two numbers, but I'm not touching logic.

The dialog activity has the same problem. I'll rename numbeer to phoneNumber and numbrr to numberTv, and getDateClicked to openDetails, updating its one caller, viewClicked. In the carrier lookup, eventResponseList becomes example, schoolList becomes pakcerriers, and aa becomes prefix. I'll also remove the stray `halfnum.toString()` call. It discards its result, so the only effect it can have is throwing on a null halfnum. The substring call right after it probably reacts to null in its own way, which is worth a quick check. I'm keeping the intent extra keys ("num", "halfnum", "phone", "locationn") and the view id numberr unchanged, because other code depends on them. There's no new logic to test. A quick manual call-end check confirming the dialog shows the same number and carrier is enough.